Several places in the app pass raw numbers to Android APIs instead of the framework's named constants. These include SDK level checks, the drawer lock mode, drawer gravity and intent flags, some of them propped up by comments explaining the number. The code should read with the named constants so the intent is clear and checkable. Behaviour must stay the same.

In activity_image_info, checkStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23. setupNavDrawer calls setDrawerLockMode(1) and carries a comment saying 1 means LOCK_MODE_LOCKED_CLOSED. Both work, but a reader has to trust the comment or look the value up. I'll use Build.VERSION_CODES.M and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The comparison stays >=, so the boundary is unchanged. I'll trim the comment to say why the drawer is locked, since the constant now says what the value is.

The same cleanup belongs in the sibling files. StartActivity checks for LOLLIPOP instead of 21. The drawer-opening listeners use Gravity.END instead of 8388613 and need the Gravity import. AppClickListener uses Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values, so the behaviour is identical and no new test is strictly needed. A quick check that the drawer still refuses swipes and the permission prompt still appears on API 23 would confirm it.